The DXF viewer draws the drawing through an embedded Android view, not through Compose, so its content cannot be checked the way the other Canvas-based viewers, such as the spreadsheet grid, are checked. Make the DXF surface a Compose Canvas that draws every entity fitted into the view with the y axis pointing up. Pinch zoom and pan must keep working and move the drawing. A test should be able to draw the view and inspect the recorded lines, circles, arcs, polylines and decoded text.

Right now DrawingOps remembers a DxfViewLambda of kind 0 as the AndroidView factory. It also keeps a kind 1 lambda as the update, and that update is re-created whenever `composer.h(drawing)` reports a new drawing, so the existing view gets the new drawing. Both are passed to `androidx.compose.ui.viewinterop.a_2.b` with the fill-max-size modifier `c_2.c`. Fitting, pinch zoom, pan and double-tap reset all live inside DxfView. The drawing therefore happens inside a separate Android view, and the tests cannot reach it the way they reach the grid's DrawView.

I want DrawingOps to render through the Canvas composable `a.a_2.a`, which is the same path the spreadsheet grid uses. I will remember a float state for the zoom, starting at 1.0F. I will also remember a state holding the pan offset, starting at `k1.b_2(0L)`, which is zero. A new ZoomGestures handler takes both states and hands transform gestures to ZoomAction through detectTransformGestures. I attach that handler to the fill-max-size modifier with `w1.a0_2.b`, keyed on the drawing, so a new drawing restarts the gesture block. The draw lambda is `app.dispatch.BranchLambda` kind 6, built over the drawing's bounds, the drawing itself, zoom and pan. It fits the drawing to 88% of the view with y up and applies the zoom and pan. That lambda is re-created whenever the drawing changes, the same way the old update was, so a new drawing is never drawn with a stale capture.

One thing is lost: the explicit double-tap reset that DxfView provided. If it still matters, it will probably need a tap detector of its own. Whether DxfView and its lambdas are still used elsewhere needs a look before I remove them. The test should open a small DXF and find the DrawView. It should draw the view into a legacy canvas and check that the entities are fitted inside the view, that TEXT and MTEXT codes such as %%c, %%p, %%d, \U+00B0 and MTEXT formatting are decoded, and that pinch and drag events change where the drawing lands.